Across the codebase, including this draw-cache class, parameter null checks, non-null assertions and equality comparisons go through a helper class with an unclear name, BrazePluginExternalSyntheticLambda12, whose methods (ICustomTabsCallbackStub, asInterface) say nothing about what they do. Anyone reading the constructor, the two draw callbacks or equals has to look the helper up to learn that these lines are null checks and equality tests. The wanted outcome is that these checks read as the standard Kotlin runtime null checks and equality, with no change in what the class does.

Right now the constructor of setMaxCardElevation passes drawScope and function1 to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. IPostMessageServiceStub makes the same call on contentPadding twice, once before it reads the draw scope and once before it stores the padding on it. IEngagementSignalsCallbackStub checks constraints the same way, then passes the cached drawCache to a one-argument overload of the same method before invoking it. equals compares both fields through BrazePluginExternalSyntheticLambda12.asInterface. From how it is used, the two-argument ICustomTabsCallbackStub is probably a parameter null check, the one-argument form a plain non-null assertion, and asInterface a null-tolerant equality test. None of that shows in the names.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: the two-argument form becomes checkNotNullParameter, the one-argument form becomes checkNotNull, and asInterface becomes areEqual. I could instead rename the helper's methods in place. But then the project keeps its own copy of functions the Kotlin runtime already has, and each caller still has to trust that the copy matches. Other classes get the same treatment, such as GeneratedSequence, LogEventMapper and getChannel, so using one vocabulary everywhere matters more than keeping the old class. In this file I'll write the fully qualified name, which means no import needs to change here. Other files may swap their import instead. Whether anything still calls BrazePluginExternalSyntheticLambda12 after this still needs a look, and so does its other method, IPostMessageServiceStub, which elsewhere becomes checkNotNullExpressionValue.

The main pitfall is the overloads. ICustomTabsCallbackStub exists with one and two arguments, and they must not be mixed up. The drawCache read in IEngagementSignalsCallbackStub is an assertion on a stored value, not on a parameter, so it gets checkNotNull. The comments in this class say the result slot is cleared before the builder runs and that IPostMessageServiceStub must run first. That assertion makes a missed builder call fail at the assertion instead of at the dereference on the next line, and it has to stay. Because areEqual accepts nulls on either side, the equals check keeps its meaning even if a field were ever null. I'm leaving the duplicate check on contentPadding in place, since removing it is beyond this task.

Tests should pin down the behaviour, not the call sites. Constructing the class with a null draw scope or a null function should throw. Two instances built from the same scope and function should be equal, and instances that differ in either one should not. Calling IEngagementSignalsCallbackStub before any IPostMessageServiceStub should still throw rather than invoke anything. A normal IPostMessageServiceStub then IEngagementSignalsCallbackStub sequence should hand the constraints to the cached result's callback unchanged.